The code still depends on in-house helper types, such as the project's own JSON value class, where the standard Kotlin library types fit. The map-entry formatting in MappingFunction should work on the library's JSON element type and Kotlin's sequence type. That keeps the codebase consistent and drops duplicate abstractions.

MappingFunction takes each map entry apart with a "<destruct>" null-check. It reads the key as a String and casts the value to the project's shared.JsonValue. Then it builds a string: the key passed through StringQuoter and the value in its own string form, joined by a colon with no spaces. Elsewhere the project is moving off its own helpers, for example StringUtils.isBlank becoming StringsKt.isBlank, and other files now import Kotlin's Sequence type. Here I switch the cast and import to kotlinx.serialization.json.JsonElement, and I add kotlin.sequences.Sequence where this class uses it.

The main risk is the value's string form. A JsonElement's toString has to produce the same text that JsonValue did, especially the quoting of primitives. Otherwise the key:value output changes. Whatever fills this map also has to hand over JsonElement instances now, or the cast fails at runtime, so I still need to check the producers. A test should assert the exact output for a string, a number and a nested object.